The continuation frame that restarts a suspended call still extends an in-project ContinuationBase and re-enters SuspendingTask.run. The sibling frames now build on Kotlin's own continuation classes and point at their real owners. This frame should resume VaultRepository's clearLocalData against the standard coroutine machinery.

Right now SuspendRestartContinuation extends ContinuationBase, holds a SuspendingTask as its owner, and its constructor takes a ContinuationBase completion. On resume it stores the result, sets the sign bit of label to flag re-entry, and calls owner.run(this). The other frames, such as ResumableCall and ResumeContinuation2, now extend kotlin.coroutines.jvm.internal.ContinuationImpl and hold VaultRepository owners. This frame is the one left behind, so it would no longer match the owner and base type it is meant to serve.

I keep the shape of the class and only change the types and the method it re-enters. I rebase it on ContinuationImpl, change owner and the constructor parameter to VaultRepository, and type completion as ContinuationImpl. The resume path keeps its steps: store the result, OR Integer.MIN_VALUE into label, re-enter owner.clearLocalData(this) instead of owner.run(this). The class doc comment gets updated to say clearLocalData. ResumeContinuation2 types its completion as the plain Continuation interface, and that would be more general here. Keeping ContinuationImpl matches ResumableCall, but I should check that every caller actually passes one. VaultRepository.clearLocalData also needs a look, to confirm it accepts this frame and reads result and label as the resume path expects. A test should pin down that resuming sets the sign bit while keeping label's low bits, stores the result, and hands control back to clearLocalData.